On the settings screen, every time a ringtone is picked from the tone list, the preview player is reset and then thrown away for a new one, and the player that exists when the list is built or the screen closes is never freed. Repeated previews pile up unreleased media players and native resources. Each old player should be fully released before it is replaced, and when the activity is destroyed.

Today `playSong` calls `mp.reset()` and then assigns `mp` from `MediaPlayer.create(...)`. Reset stops playback, but the old instance is never released before the reference is dropped, so its native resources linger until finalization. The same happens in the two places where the tone list is built, once when `test` equals "yes" and once after "textyes" is committed. Both assign `mp = new MediaPlayer()` over whatever player was there. Nothing frees `mp` when the activity goes away either. Switching `reset()` to `release()` works because the reference is replaced right away, so no reuse is lost. Adding `release()` before each `new MediaPlayer()` and in an `onDestroy` override covers the other paths. Calling `release()` on an already-released player is harmless, so I don't need to track state. Both list-building paths call `mp.release()` unguarded, though, so I still need to check that `mp` is always initialized before they run.

The test should click every list item in turn, keep a reference to `s.mp` from before each click, and assert that the Robolectric shadow of that old player is in `State.END` afterwards. It should also check that the new `mp` has the expected source resource.